In the goods search screen, results are split by status under the section titles 出售中, 售罄 and 已下架, but only one section ever appears. If any goods are on sale, matching sold-out and off-shelf goods are hidden. Off-shelf goods appear only when nothing is on sale or sold out. Merchants searching their shop therefore miss goods they own. Every status that has matches should show its own title and rows, in the order on sale, sold out, off shelf. The screen's view lookups should also match how the app's other activities find their views, so the activity builds cleanly.

getResolveData builds a flat list of section-title strings followed by bean rows, which the adapter renders. Today the three status checks are chained through else branches. If getOnSaleItems has anything, the sold-out and off-shelf lists are never looked at. getOffSaleItems is reached only when both earlier lists are null or empty. So a search that matches goods in several statuses drops all but the first non-empty group. That is the bug.

The fix is to make the three checks independent if-blocks in the same order. Each one adds its title and then its rows only when its list is non-null and non-empty. I keep that size check so an empty group never leaves a dangling title. A null bean still returns an empty list. I'm not reworking this into a loop over status/title pairs. The three blocks are short, match the existing shape, and keep the titles readable in place. I'll also add a comment saying why the blocks are not chained, so nobody folds them back into else branches later.

In initView, the four lookups (prvgoodssearch, tvcancel, etsearch, ivClear) assign plain findViewById results straight to typed fields with no cast. That probably doesn't compile against the support libraries this project uses. PlatformMoreActivity is being fixed with explicit casts, and the newer activities on BaseMvpActivity use findView. Here I switch to findView, which is probably the base class's generic lookup, so the field types are inferred without casts. It's worth checking that findView is accessible from this subclass and returns the declared type. The listeners and the adapter setup stay as they are.

A test should pin down getResolveData's output. With all three groups non-empty, it should contain three titles in the order on sale, sold out, off shelf, each followed by exactly its own items. With only sold-out and off-shelf goods, it should contain those two sections and no on-sale title. Empty or null lists should add no title. A null bean should give an empty list. The adapter probably tells title rows from goods rows by item type, so having several titles in one list should just work, but I'll confirm it handles a title following goods rows.